RemoteMessage still depends on the project's own TaskMap collection and the Logger2 parcel helpers, and it imports AbstractSafeParcelable from a local safeparcel package. The messaging code should rely on the standard androidx collection and Google Play services safe-parcel classes instead. That keeps it consistent with the libraries the rest of the project uses and removes duplicate local helpers.

Right now RemoteMessage keeps its data in a Bundle and holds a public `tasks` field typed as TaskMap. Its writeToParcel opens an object header through Logger2.beginObjectHeader with the magic value 20293. It then writes the bundle as field 2 and closes the header. The comment notes that field 2 is the only id RemoteMessageCreator keeps. So whatever replaces Logger2 has to produce the same header layout and still put the bundle under id 2.

I'm switching `tasks` to androidx ArrayMap and the parcel calls to SafeParcelWriter. The header id is now supplied inside SafeParcelWriter.beginObjectHeader rather than passed by the caller. writeBundle takes an explicit `false` for writeNull, which I believe matches the old behaviour when the bundle is null, but that still needs a check. The base class import moves to the com.google.android.gms safeparcel package.

TaskDispatcher's pendingTasks moves to ArrayMap at the same time. Any other users of TaskMap and Logger2 need a look. A test should round-trip a RemoteMessage through a Parcel and confirm the bundle is read back.